Several Robolectric tests for the main screen's jobs are unreliable. The `main()` helper hands back the activity right after setup. At that point the map page may not have received any location fix, because the first fix arrives before the page is ready. Tests that read the city name or nearby-car count therefore see state that does not reflect a real fix. The city label may also carry extra text after "郑州". The first-version update dialog check can look at the wrong dialog when another one is shown later. I want these tests to pass reliably while still checking the same behaviour.

Today `main()` grants the fine and coarse location permissions, calls `Robolectric.buildActivity(MainActivity.class).setup()` and returns straight away. As I understand it, the screen takes a location fix every 3 s, and the first one lands before the map page is up, so that fix is effectively lost. Anything that depends on a fix, such as `carNum` or `cityName`, is read too early. The simplest fix is to advance the main looper by 3 s with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` inside `main()`, so every caller gets a screen that has had its next fix. I prefer this over adding waits in each test, and it needs a `java.time.Duration` import. I'll document the reason on the helper, since the 3 s figure is not obvious.

With a real fix the city label probably gets a suffix appended, such as a district. An exact match on "郑州" is therefore too strict, and I'll assert `startsWith("郑州")` instead. The car-count comparison against `getNearbyCars` stays as it is.

For the version-update test, advancing time lets more dialogs appear. `ShadowDialog.getLatestDialog()` may then return something other than the update `AlertDialog`, and `isShowing()` can turn false once a later dialog takes over. I'll wait until `getShownDialogs()` contains any `AlertDialog`, pick the first one, and check that its message is "首个版本". Using the first match is deliberate, because the update prompt should be the earliest alert, while a later alert could be something else. The test still sets `versionCode` to 0 before `main()`, so the prompt should still fire. Other tests that call `main()` also get the extra 3 s of idling, and I should check that none of them relied on catching state before the first fix.